Setting a value on one chunk of an effective-dated bean seems to work only for plain fields. When the field is a link to another effective-dated bean, such as a building's PolicyLocation, the new value is not reliably what the version in effect for that range returns. Link values set per chunk should behave the same as plain values, since cutting and repairing buildings depends on it.

The existing test for version lists covers EffDatedUtil.setFieldValueForChunk with a plain value and removeChunk. After those calls the building has versions 0-1, 1-3, 3-4 and 6-10. Nothing checks what happens when the field is a link, and that is the case the location-repair logic relies on. A link value probably goes through a different path than a plain column, such as resolving the target's fixed identity instead of storing the object. That path may not give back the same bean when the version is read.

I'll make setting a link on a chunk give the same result as setting a plain value. Then I'll extend the existing test rather than write a new one. It makes a location over days 0-10 and sets it as "PolicyLocation" on the 8-10 chunk. It then checks that the Building version as of day 8 returns that very instance by identity, so the link lookup is pinned down. The class comment should also say that link values are covered.